The service-list adapter refers to its layouts, star images and view IDs by raw integer resource values instead of by name. This makes the code unreadable and fragile: any change to the resource set, or any rebuild that reassigns IDs, can silently point the adapter at the wrong layout, the wrong star icon, or a missing view, which would crash the app or show the wrong rating. The adapter should refer to every resource it uses by its symbolic name, so it stays correct across builds. It should keep rendering rows, star ratings and tags exactly as it does today.

Right now the adapter passes literal integers straight to Android APIs. The star-rating switch in the bind method picks one of five numeric mipmap IDs for stars 1 through 5. The default case handles any other value, and the comment above the switch says it hides the icon with INVISIBLE so the row keeps its space. onCreateViewHolder inflates a layout by number. The tag-building loop inflates another numeric layout per tag, then looks up a TextView by numeric ID and adds it to llTags. None of these constants is tied to the generated R class. Once aapt assigns different values, they point at whatever happens to sit at that index.

The fix is to replace each literal with its R reference. I also need to import com.aldarel.apps.cxyh.R, since the file doesn't import it today. Several other screens carry the same kind of literals and get the same treatment, so the whole module ends up consistent. The names I use are R.mipmap.mipmap_0236 through mipmap_023a, R.layout.item_service_list_jsd, R.layout.item_service_list_jsd_2 and R.id.tv_name_3. I map each value to the resource it currently resolves to, not to what a name suggests. The mipmap numbering is not in star order: star 1 gets 0238, 2 gets 023a, 3 gets 0239, 4 gets 0237 and 5 gets 0236. I keep that mapping exactly as it is rather than "tidying" it into sequence, because tidying would change which icon each rating shows. The meaning of some names is unclear, but the values they stand for must match.

I'm not touching the control flow. The switch, the default branch and the visibility calls all stay. Declaring resource arrays or any other refactor would widen the change without any benefit here.

For verification, the build should compile against R with no unresolved symbols. A test should bind a row for each star value from 1 to 5 and check that the expected drawable is shown. It should also check that a value outside that range leaves the icon hidden. Finally, it should check that each tag inflates with its text set on the tv_name_3 view.